The component-validation helper calls an androidx text helper and a reporting adapter method by names that are unclear and do not say what they do. It should call the real public APIs, so it builds against androidx and the code states its intent: reporting an invalid component style and enabling auto-sizing on the fallback text view.

In ComponentValidControlUtils, once a component fails validation, the code gets the BiNormAdapter from QASDKManager. If the adapter is non-null, it reports the context, originClassKey, errorCode, resClassKey and page path through reportComponentCheck. Later, for a non-null textView, it calls TextViewCompat.t(textView, 1). The name t is unclear and is not the public androidx name. reportComponentCheck also reads like a generic check, while this path only runs for an invalid style. I will switch to TextViewCompat.setAutoSizeTextTypeWithDefaults with the same argument 1, and to the adapter's reportComponentStyleInvalid with the same arguments in the same order.

The null guards on biNormAdapter and textView do not change. The same kind of cleanup is happening in CameraBaseTextureView and AccessibilityUtil. I still need to check that BiNormAdapter declares reportComponentStyleInvalid with a matching signature and that its implementers override it. A test should confirm that an invalid component triggers exactly one style-invalid report with unchanged arguments, and that the text view has uniform auto-sizing turned on.